Two tests in ThemeMainTest wait out background work in different ad-hoc ways. One sleeps 300 ms without running the main looper, and the other sleeps 800 ms and then idles the looper once. Both need one consistent way to let pending work finish so their assertions are reliable.

Right now the zip-packing test sleeps 300 ms on the test thread and then checks the zip contents and that the temp file is gone. Anything the app posts to the main looper during that time never runs, so the assertion only passes if everything happens off the main thread. The cancel test sleeps 800 ms and then idles the main looper for one second in a single step. Work that a background thread posts after that one idle is never run. The two tests also wait for different lengths of time for no clear reason.

I'll add a shared settle() to ThemeTestBase that alternates in four rounds: sleep 250 ms, then idle the main looper for 250 ms. That lets background threads and the main thread take turns, and the total wait is about a second. The new ThemeCenterTest can probably use it too. Both call sites then use it, and the now-unused TimeUnit import goes away. The tests should still pin down the same things: the packed zip is left untouched with the temp file removed, and no activity starts after a cancel.